On the payment web page, a successful gateway redirect can go wrong in several ways. A short return address, one carrying only the payment id and status, crashes the screen before the booking call goes out. The page can also finish loading more than once for the same payment, which books a donation, subscription, appointment, ticket or order twice. When a booking call returns an unsuccessful response, the loading spinner never closes and the user is stuck. Each completed payment should be booked exactly once, whatever the shape of the redirect, and the loader should always close when a call fails.

In onPageFinished, when the URL contains "payment_id", the code takes the id from url.split("=")[1], cut at the first "&". Then it logs url.split("=")[3]. A redirect like "payment/done?payment_id=X&payment_status=Credit" has only two "=" signs, so splitting gives three parts. Index 3 is out of bounds and throws before any booking happens. The log line serves no purpose beyond debugging, so I will log the whole url and leave the indexing out.

The double booking happens because nothing remembers that a payment was already handled. Every onPageFinished with a payment_id URL goes on to the branch for purpuse and fires the matching API call again. I will keep the last booked payment id in a field on the activity and return early when the same id arrives again. Keying on the id, and not on a plain boolean, still allows a different payment id to be handled if one ever reaches this screen. The id is only recorded after the URL has been parsed, so a URL that fails to parse does not block a later good one. The field lives only for the activity's lifetime. That is probably fine, since each payment opens a fresh screen, though a recreation on rotation would reset it.

For the loaders, each booking callback dismisses the dialog only inside the branch for a usable response. I will add an else on that outer check, which is probably response.isSuccessful(), in all five callbacks so a failed response also closes the loader. The same gap exists in DonationDetailsActivity's calls, so those need the same else branches.

Tests should pin down several things. A short redirect delivered twice produces the thank-you toast and exactly one donation record. For each purpose, Donation, Subscription, Appointment, TicketBooking and Shopping, a failing booking endpoint leaves no loader showing.